When a user starts a new task while already checked in, the app stops the current task and immediately starts the new one. If stopping fails because of a conflict, it still tries to start the new task from the broken stop result. A failed stop should leave things as they are, not chain into a second punch.

In the checked-in branch, `localPunch(20, 0, rec, null, 1)` returns a `ModelPair` stop, which is passed straight into the second `localPunch(10, R.string.commonNewTaskStarted, ..., stop, 2)`. On the failure path, where `ColorApplier.findConflict` runs and `notifyPunchFailure` reports the error, `initializedModel` keeps its value. So the caller probably cannot tell a failed stop from a successful one, and the start step goes ahead on top of a stop that was never saved. It probably gets the model that failed, too.

I set `initializedModel = null` after `notifyPunchFailure`, and the caller checks `stop != null` before starting the new task. I still need to check that `localPunch` returns `initializedModel`, and whether any other caller relies on it being non-null after a conflict. Returning null fits better than adding a separate flag, because null already means "no pair". A test should trigger a conflict on the stop and confirm that no second punch and no "new task started" message follow. A successful stop should still chain into the start.